Several test classes each carry their own private copies of the same small helpers: one that runs a network call to its reply, one that counts list rows, one that fetches a row view, and one that clicks a list item. The copies have drifted apart. Some `row` helpers skip the list's header views, others use the raw adapter position, and one reads a laid-out child. Shared helpers should live once in the common test base. Any class whose helper means something different should keep it under a distinct name, so a reader is never unsure which `row` a call means.

In this test class the private `row(ListView, int)` returns `lv.getAdapter().getView(position, null, lv)`. It works on the raw adapter position, with no header offset. That is why the calls use position 1 for the first real entry after the XListView pull header. The class also has its own private `itemClick`, which builds the view the same way and passes it to `performItemClick`. Other test classes hold helpers with the same names but other meanings. JobGoodsTest and JobShopsTest define `row` as `getView(lv.getHeaderViewsCount() + i, ...)`, which is header-relative. JobOrdersTest's `row` idles the main looper and returns a visible child. Both JobGoodsTest and JobShopsTest also carry near-identical `rows` and `net` helpers.

I am folding the common pieces into `AppTest`. The generic `net(Consumer<NetCallBack>)` goes there first, since `login` is being rewritten to use it. It returns the model and fails with the error on a refused call. `AppTest` now imports `AdapterView` and `ListView`, so the list helpers probably move up too. That likely means the header-relative `row` and `rows` that JobGoodsTest and JobShopsTest drop, plus `itemClick`. Once the base has such helpers, this class's local ones need attention. A private static `row` here with the same signature would not compile, since it would hide the inherited one with weaker access. Widened to compile, `row(lv, 1)` would mean raw position 1 in this file and header-relative row 1 in the others. That is exactly the confusion I want to end.

I could rewrite every call here to the header-relative form, turning `row(lv, 1)` into `row(lv, 0)` and so on. I would rather not. Several assertions pair positions with `getCount()` totals that include the header and footer, such as `3 + 2` and `1 + 1 + 10 + 1`. `getItemAtPosition(2)` is raw too, and the code reaches the last row with `lv.getCount() - 1`. Shifting only some of these to header-relative indices would mix two coordinate systems in one test. So I keep the raw-position helper and rename it `item`. The name makes plain that it indexes the adapter, not the data rows, and nothing collides with the base class. JobOrdersTest does the same thing from its side: its visible-child helper becomes `shown`.

`itemClick` is still called here as `itemClick(lv, 2)`. Dropping the private copy only works if the inherited version keeps the same meaning. That version must take an `AdapterView<?>` and a raw position and call `performItemClick` with the view at that position. I need to check that the base version does not add a header offset. If it did, the click on the announcement list would open the wrong entry, and the `AnnouncementInfoActivity` assertions would fail.

There are some edge cases in the renamed calls. The comment list takes its last row through `lv.getCount() - 1`, which is the raw index of the load-more footer. Its first child is clicked, so that index must stay raw. `View head = item(lv, 1)` holds a view built once, and the like count is then read from that same view. Renaming does not change that. The `idleUntil` lambdas call `item` again on every poll, which rebuilds the view from the adapter each time, as before.

No behaviour should change here, so the existing assertions are the check. Every test in this class should still pass with the same expected texts and counts. The refactored JobGoodsTest, JobShopsTest and JobOrdersTest should still pass against the shared `net`, `row` and `rows`. The refusal message format differs between the old copies, so I need to confirm no test matches on the message text.